The Koin modules in the app, including ResourcesModule, do not build against the Koin core library we ship with. Their imports point at bare packages such as definition, module, scope and qualifier, which are not where those classes live. Their calls on Scope and Module use short names that the library does not expose. The goal is for these modules to compile and register their bindings through the real Koin core API, without changing what they bind. The SnackBarView factory must still build a fresh SnackbarMessenger from the same resources on every request.

ResourcesModule defines one factory binding. A Module lambda builds a BeanDefinition for SnackBarView with Kind.Factory and DimensionsFactory.INSTANCE, wraps it in a FactoryInstanceFactory, registers it on the module and creates a KoinDefinition. When it runs, DimensionsFactory builds a SnackbarMessenger. It resolves a qualified SnackBarView, then Resources twice to read dimension ids 2131165277 and 2131166068 as pixel sizes, then a ResourceProvider. The problem lies below that logic. BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, StringQualifier, ScopeRegistry and Scope are imported from top-level packages that do not match the library, where they live under org.koin.core. Lambda belongs in kotlin.jvm.internal. The Scope lookup is called as f and registration as module.f, and neither name resolves against the real API.

I want to keep the binding logic as it is and retarget only the references. The Koin classes come from their org.koin.core packages. Lambda comes from kotlin.jvm.internal. Intrinsics, Reflection, ModuleDSLKt and QualifierKt are imported from the project's ms, wu and tu packages; I am not sure why they sit under those names, but that is probably where they live now. Scope lookups become get, and factory registration becomes indexPrimaryType. I could add shim classes under the old bare packages to forward calls, but that adds a layer nobody should depend on and hides mismatches in the API.

The same problem sits in the sibling modules, so they change together. PlatformModule and ContextModule get the same import and get/indexPrimaryType fixes. ContextModule also reads its destructured Context through ParametersHolder.elementAt, with ParametersHolderKt coming from su. ServicesModule uses singletons, so its checks for eager creation become get_createdAtStart and prepareForCreationAtStart. I still need to go through every lookup call in each file, including the ResourceProvider resolution here. Any remaining short-named call fails to compile or resolve in the same way.

Behaviour must not move. The qualifier for SnackBarView is still passed, the Resources and ResourceProvider lookups stay unqualified with null parameters, and the kind stays Factory. A test should load the module and resolve SnackBarView twice, checking that it gets two distinct SnackbarMessenger instances built with those dimension values. It should also confirm that resolution fails cleanly when the qualified SnackBarView binding is missing.